When running the stock ledger report, and one other report in the same screen, nothing is requested unless both a from date and an account name are filled in. Users should be able to run these reports with only one of the two provided.

Both submit handlers currently go ahead only when mStringTempFromDay and mStringActFirstName are both non-empty. Only then do they check the connection with check_Internet and start a CallWebService task; the first one uses REPORT_STOCKLEDGER_METHOD. A user who picks just a date, or just an account, is held at that gate, which is stricter than these reports need. I want to relax the gate so that either value being present is enough. The from-date-after-to-date check and the date_select prompt that come before it stay as they are. The smallest fix is to turn the && in each condition into ||. It has to happen in both places, because the two handlers repeat the same test.

With both values empty, the call should still not be made. Once one value can be blank, the request will carry an empty string for the other. I still need to check how the request parameters are built and whether the service accepts an empty date or account name. A test should cover three cases. Only a date should send the request, only an account should send it, and neither should send nothing.